The review-writing screen's submit listener still calls the view's old input-method accessor, `getInputMethodManager`. That accessor name is being retired across the evaluation code. The keyboard-hiding call needs to use the current accessor name so the listener stays consistent with the view and keeps compiling.

When the submit button is clicked, `SubmitClickListener.onClick` first hides the soft keyboard against the comment field's window token. It does this on both paths: when uploads are unfinished it shows a toast, otherwise it goes on to submit. The keyboard call reaches the input method manager through the static accessor `WeShopEvaluationView.getInputMethodManager`. The view's accessors are being renamed together with their siblings, for example `getHandler` becoming `getUiHandler`, just as `statusInfo` is becoming `status` on the result objects, so this call has to follow suit. I'm pointing it at `getInputManager` and leaving the rest of the method alone.

The other call sites are handled separately, so here only this one line needs to change. I should still check that `getInputManager` exists on the view with a matching signature. I should also search for any leftover callers of `getInputMethodManager`. A test should confirm that clicking submit still hides the keyboard before both the unfinished-upload toast and the submission branch.